The bean-reference attribute declarations on the Spring Data repository annotations, such as keyValueTemplateRef on EnableMapRepositories, are typed with a wildcarded SpringBeanPointer. That no longer lines up with what the bean-reference converter yields. They should type-check consistently everywhere without changing how references resolve.

Right now KEY_VALUE_TEMPLATE_REF_ATTR is declared as JamStringAttributeMeta.Single<SpringBeanPointer<?>>. It is built through JamAttributeMeta.singleString with a SpringBeanReferenceJamConverter that limits candidates to KeyValueOperations. The same pattern repeats across the Redis, Solr, Mongo, reactive Mongo, Elasticsearch, LDAP, Cassandra and reactive Cassandra annotations. Probably the converter's type parameter is moving to a raw SpringBeanPointer. Java generics are invariant, so Single<SpringBeanPointer> will not assign to Single<SpringBeanPointer<?>>, and every such field has to follow.

I'll change only the declared type to the raw SpringBeanPointer. I'm not casting or suppressing unchecked warnings at each site, because that would hide a real mismatch in many places. The attribute name, the KeyValueOperations filter and the addAttribute call on ANNO_META stay as they are. Any code that reads these attribute values and expects SpringBeanPointer<?> still needs a look. A test should pin down that keyValueTemplateRef still resolves to KeyValueOperations beans and still rejects beans of other types.